Several test classes carry their own private copy of a "sign up and finish onboarding" helper. The shared Backend.signUpFinished helper already exists, but apparently it cannot be trusted with screen types that hold a '#', such as onb_picker#age_selection, so each class re-implements the loop with URL encoding. The copies have drifted: one checks that the user reaches "feed", another does not. Tests should rely on one shared helper that sends the type exactly as the app's Retrofit @Query would and always leaves the user on the feed, so a fix lands in one place.

Today StartTest has a static signUpFinished(nickname) that calls Backend.signUp, reads next_screen_type, and then POSTs to /onboarding/response?type=… with the type passed through URLEncoder.encode in UTF-8. It does this at most 50 times, stopping as soon as the type is "feed". Afterwards it asserts that the result is "feed" and returns the user JSON. SettingsTest has a near copy that skips the assertion. JourneyCoachTest and AssessmentTest call an unqualified signUpFinished too, and JourneyCoachTest imports URLEncoder, so they probably carry a copy as well. The comments on both visible copies give the reason they exist: they are Backend.signUpFinished with the type sent URL-encoded, because types such as onb_picker#age_selection hold a '#'.

The cause sits in the shared helper, so that is where the fix belongs. I make Backend.signUpFinished encode the type the same way Retrofit's @Query does. I also have it fail unless onboarding ends on "feed", keeping the stricter behaviour of the StartTest copy. With that done, every per-class copy can go, and each call site becomes Backend.signUpFinished(...). Patching each copy, or moving one of them into a common test base class, would leave a second version beside Backend's. That is how the current drift between the asserting and non-asserting copies came about. Callers such as JourneyCoachTest use the returned user's chat_token and token, so the shared helper must keep returning that same user JSON.

For edge cases, the type can hold '#' and possibly other reserved characters, and full URL encoding covers all of them. I keep the loop bound so that a server that never reaches "feed" stops and fails rather than hanging. SettingsTest currently tolerates not reaching "feed". I still need to check whether any of its tests depend on that. They all go straight to the home screen afterwards, so a strict check should only make failures clearer.

Beyond the call sites, I drop the now unused URLEncoder imports in SettingsTest and JourneyCoachTest. StartTest uses the fully qualified name, so it has no import to drop. I also check whether JSONObject and assertEquals are still used in each class once the helper is gone. The existing tests, such as finishedUserSeesTheHomeTab and drawerOpensFromHomeAndClosesWithBack, already pin the behaviour down: they reach HomeFragment and the drawer only if onboarding truly finished. Any onboarding type that contains '#' then exercises the encoding.